The barcode scanner screen is wired to types and packages the project no longer provides: its reducer, state, effect, logger, tag helper and saved-state helper come from old locations, and its event names are out of date. It also does nothing with effects. The fragment collects them and throws them away, so scanner actions that should navigate have no visible result. I want the scanner view model and fragment to build against the current scanner types and to act on the effects while the view is visible. The event log lines should keep their wording.

Today ScannerViewModel takes a Reducer from an old package and calls `reduce(mutableScreenState, mutableEffect, event)`, handing it both flows. It logs through `logger.log` with a tag from `makeTag`. ScannerFragment builds the view model from a plain factory and runs `viewModel.effect.collect { }`, which discards every effect. The existing ScannerUiEventHandler and ScannerUiEffectObserver already describe the intended flow. The handler logs the event, reduces from the latest state, publishes a non-null state, and only then emits a non-null effect. The observer collects effects while the view lifecycle is at least STARTED. But they refer to view-model members that don't exist: `reducer`, `stateFlowSource`, `eventChannel`, `eventFlow`.

I could rename the view model's members to match those helpers. I'd rather keep the view model's names and point the helpers at `stateReducer`, `mutableScreenState`, `mutableEffect` and `effect`. Then `onEvent` just launches the handler in viewModelScope. For the handler to reach those members they can't be private, so they become public. `logEvent` stays in the companion and the handler calls it with the model passed in. The imports move to the current types: the AsyncReducer, ScannerViewState, ScannerNavigation as the effect type, `extensions.requireValue`, and `LogTags.tagFor`. Logging goes through `logDebug`. The events become `EanCodeScanned`, `ScanFinished.INSTANCE` and `TorchToggled.INSTANCE`, and their log messages keep their current text.

Other places have to change too. The fragment uses the new event names and starts the observer instead of the empty collect. It wraps its factory in SavedStateViewModelFactory with the fragment arguments, probably so that `requireValue("taskId")` and `"taskType"` can find their values. ScannerViewModelFactory becomes typed to ScannerViewModel.

There are some edge cases. The effect flow has no replay or buffer, and collection is bound to STARTED. An effect produced while the view is stopped or gone may therefore not be delivered, so that needs a look. Each event runs in its own coroutine, and a suspending reducer reads `mutableScreenState.value` at its start. Two close events could therefore both reduce from the same state. Tests should pin down four things. A null state leaves the current state unchanged. The state is set before the effect arrives. The three mapped events log their messages and other events log nothing. `taskId` and `taskType` are read from the fragment arguments.